The main window code uses local and parameter names that mislead anyone reading it. The document-change callback calls its arguments a module name and rights, while the other classes that implement the same callback each use different names. Locals such as x, mEdit, mForm and id do not describe what they hold. In one method, x is the XML module; in another, it is the owner frame. I want names that say what each value is, and the same names for the callback in every implementer. Behaviour must not change.

Today MainFrame's inner listener overrides documentChanged(String moduleName, int rights) and passes both values on. Its siblings name the same two parameters differently: id/mode in AbstractModule, ref/count in ModuleDialog, code/pos in AbstractWindow. AbstractWindow compares the string against selected.code, so that argument is a module code, not a name. Calling the int "rights" is plainly wrong, because rights are checked through hasRightOnModule and have nothing to do with this callback. The int is probably the changed document's identifier. I settle on code and idd in every implementer so a reader moving between them sees one signature.

The rest of MainFrame has the same problem on a smaller scale. The constructor stores the XML module in a local x, which only exists so a later null check can decide whether to add the "Navigateur" preview item. executeCommand reuses the name x for the owner cast to JFrame. addSeparator calls the menu it fetches mEdit, although it can be any menu. addMenuToList calls a JMenuBar mForm. In the console-output branch, id holds the index of the first space on a line. I rename these to moduleXML, frame, mParent, mBar and space. The explanatory comment on the XML module mentions the variable by name, so it has to follow the rename.

I only rename things. I considered going further, for example splitting out the timestamp-rewriting loop or dropping the assignment inside the addModule call. That would mix a behavioural refactor into what should be a no-risk cleanup. The assign-inside-call form stays, with a clearer name.

Each new local name needs checking for shadowing. If MainFrame or AbstractWindow declares a field called frame, moduleXML or space, the local would now hide it. I need to look for that before settling the names; javac will not complain about shadowing. The parameter renames are safe because overrides do not depend on parameter names. I also check that the console loop's use of the index still covers all three places: the substring up to the space, the parseLong call with its -1 default, and the substring that keeps the space.

The same clean-up touches neighbouring classes. AbstractModule's documentChanged and ModuleDialog's forwarding listener take code/idd. AbstractModule's deselect parameter reads better as closing. Its local menuBar is really the Edit menu, so it becomes menuEdit, including in the setMnemonic calls. AbstractWindow's hasRightOnModule parameter becomes right. Any other implementers of ATomsDocumentListener should probably get the same names; I search for them before finishing.

No behaviour changes, so the code compiling and the existing behaviour staying the same is most of what matters. A test should pin down a few things. documentChanged on the main window's listener must forward both arguments unchanged. AbstractWindow must still ignore changes whose code differs from the selected module's. The console-output formatting must still replace a leading positive epoch-milliseconds token with a date and keep the following space. A line without a space, or one like "abc def" that fails to parse, must pass through untouched. The preview browser menu item should appear only when the XML module is created.